The class comment on MapFragment lists who feeds and reads this page, but it leaves out that MainActivity forwards the result of the location listener's GPS activation request (5479). It also doesn't say that only this page starts the place screens. The doc should cover both, so readers can trace every entry point.

The KDoc on MapFragment is meant as a map of its callers: MainActivity hiding it through MapHost, the shared CarLocationViewModel ("landingViewModel") whose origin and requestLocation it serves, and the place screens (ChargingSpotActivity, GasActivity, DealersActivity, NavigationMapActivity's subclasses) that read "location-address" and "search-address" and return a searched place for searchResult. What it leaves out is that MainActivity passes this page the result of the listener's GPS activation request, code 5479. Someone tracing that request code would not find it in the description. It also doesn't say whether those place screens have other launchers, so a reader can't tell whether the extras contract is private to this page.

This is only a comment change, so no behaviour moves and no test applies. I fold both facts into the existing sentence instead of adding a separate section, so the caller list stays in one place. Before writing "which nothing else starts", I still need to confirm in the project that no other class launches those activities, and that 5479 is the code MainActivity actually forwards.